The fragment argument supplier builds its "has null arguments" error message through string-builder helpers on PreferenceHelper, a preferences utility unrelated to navigation. This ties argument handling to a preference helper for no reason. The message should stay the same, built without that dependency.

Right now ArgumentsProvider.invoke() reads fragment.getArguments() and, when that is null, throws an IllegalStateException. The message comes from PreferenceHelper.newBuilder("Fragment ") followed by appendAndBuild with the fragment and " has null arguments". That is the only use of PreferenceHelper here, so this class imports a preferences helper just to join three strings. That coupling is odd and makes the class harder to move or reuse. Plain string concatenation gives the same text, "Fragment " + fragment + " has null arguments", and lets me drop the import. Adding a local helper would be overkill for a single message.

The non-null path, which returns the bundle, does not change. Concatenation calls the fragment's toString the same way a builder append probably does, but I should confirm that appendAndBuild doesn't format it differently. Other callers of those PreferenceHelper methods still need a look before anyone removes them. A test should pin the exception type and exact message for a fragment with null arguments, and check that a present bundle comes back unchanged.